The permission helper relies on a permission-check call that only exists from Android 6.0 (API 23). On older devices, asking for permissions or collecting their results can crash instead of answering. The helper should report each permission's granted or denied state on every Android version the project supports, and should give the same answers as now on 6.0 and later. Games built on this SDK still ship to older devices, so this needs fixing.

Today `PermissionHelper` checks permissions in two places, and both call `checkSelfPermission` on a context. `requestPermissions` uses it to build the list of missing permissions. `RequestFragment` uses it on `getActivity()` when it assembles the `PermissionResult` list for the callback. That method was only added to `Context` in API 23, so on earlier releases the call probably fails with a missing-method error. One fix the code hints at is a `Build.VERSION` branch at each call site. Another is `ContextCompat`, but I would have to check whether a support library is even a dependency here.

I'll take a simpler route. I'll call `context.checkPermission(permission, Process.myPid(), Process.myUid())`, which has existed since API 1 and checks the same thing for this process. I'll put it in one private static `isGranted` helper so both call sites share it. Before API 23, permissions are granted at install time. Declared permissions should therefore come back granted, and the missing list should come out empty. That probably keeps the runtime request path from being reached on those devices, though the fragment's request call is worth a look. I'll also import `Bundle` and `Process` and tidy the fully qualified `android.os.Bundle` in `onCreate`. `getActivity()` may return null if the fragment is detached; that doesn't change here but still needs a look. A test should confirm identical results on API 23+ and no crash below 23, with declared permissions reported as granted and undeclared ones as denied.